Time and number picker tinting currently lives in the status-bar helper, which mixes two unrelated concerns. Picker colouring should come from a dedicated picker utility, and every screen that tints a TimePicker or NumberPicker should use it. The visible colours should not change, and the status-bar helper should hold only status-bar code.

In the water heater timer screen, both mTimePickerStart and mTimePickerEnd block descendant focus and then have their theme colour applied through StatusBarUtil.setTimePickerColor. That is a status-bar helper doing picker styling. The same call appears in the plant-device timer dialogs and the common timer detail screen. NumberPicker screens use the sibling StatusBarUtil.setNumberPickerColor in the same way. I am moving picker tinting into a separate PickerUtils class, so this file needs the new import and both calls pointed at PickerUtils.setTimePickerColor with the same arguments. The focus-blocking lines stay as they are.

I could leave thin forwarding methods on StatusBarUtil, but that keeps the mixed responsibility around. So I am updating every caller instead, and NumberPicker callers move to PickerUtils.setDividerColor. The StatusBarUtil import stays here because the file probably still uses it for the status bar, which needs a check. A test should confirm that both pickers still receive the colour passed in and that their child fields still cannot take focus.